The tab host's pull-to-refresh listener is out of step with the rest of the tab host. Its scroll-up callback uses an override that does not match the SwipeRefreshLayout child-scroll callback contract. It reads a view pager binding and calls a presenter method that no longer line up with the fragment and presenter. It needs to compile and behave correctly against the current tab host API.

This listener is both the refresh listener and the child-scroll callback for the fragment's SwipeRefreshLayout. Right now the callback override is a one-argument method called `a`, not SwipeRefreshLayout's `canChildScrollUp(parent, child)`. It looks the current page up through `binding.viewPager` and starts a refresh with `presenter.load()`. The fragment and presenter around it are being reworked: the component field is renamed, `loaded` is exposed with @JvmField, and the listeners are now set up by assigning a property instead of through the constructor. The activity also switches to `presenter.setLoading`. So this file has to follow along. I'll override `canChildScrollUp` with an unused nullable `child` View, read `recordViewPager`, and have `onRefresh` call `setLoading(true)`.

The blocking rule doesn't change. It returns true only when the fragment is not loaded and the current page's view is a FormsView. `getOrNull` keeps an out-of-range index returning false. A test should cover three things: a FormsView page with loaded false blocks the gesture, a loaded fragment or a non-form page does not block it, and an invalid index does not block it. It should also check that refreshing calls `setLoading(true)`.